Converting a card to a plain note can lose the card. The card file is deleted first and the note is written afterwards, so if that write fails, neither the card nor the note is left. The conversion should keep the card file until the note has been written. It should still return false on any failure, so users don't lose their text to a failed save.

Right now convertToNote calls saveContent, then deletes the card with FileUtils.deleteFile(entity.getFileName()). Only if that succeeds does it build a PlainNoteFile and saveAs it under the same name. The new note gets the title, password, encryption flag, the pinned flag as synced, and getContent() as text. The order is the cause. A failed saveAs runs after the delete, so the original is already gone. Writing under the same name first isn't possible, because the card still holds it. So I'll build the note up front and write it beside the card at entity.getFileName() plus ".tmp". Only if that works do I delete the card, and then I rename the note's file onto the old name with File.renameTo. That needs a java.io.File import. The result is true only if the write, the delete and the rename all succeed.

I'm relying on noteFile.getFileName() returning the ".tmp" path that saveAs just used. I also need both names to resolve to the same place for java.io.File as for FileUtils. Both of those still need a look. The list and table editors repeat the delete-then-write pattern, so they get the same reordering. Tests should check three things. A forced saveAs failure must leave the card file untouched and return false. A normal conversion must leave exactly one file under the original name with the note content, and no ".tmp" file behind. A failed delete or rename must return false.